Fragment identifiers and cache or preference keys are written as bare string literals in every fragment and utility, for example "TOP_SONG_LIST" and "LIST_OTHERS_1" in the top songs screen. A typo in any copy silently breaks caching or fragment tracking, and renaming a key means hunting down every occurrence. These names, along with the related cache timings, should each be defined once in the shared configuration and referenced from there, with no change in behaviour.

In the top songs fragment, onActivityCreated assigns the literal "TOP_SONG_LIST" to Config.CURRENT_FRAGMENT. The list loader reads, writes and re-reads the cached DataSongs JSON under the literal "LIST_OTHERS_1". Because the read, the write and the empty check each spell the key out separately, nothing ties them together. The same habit shows up in the artist fragments, the ads layer (whose key "INDEX_ADS_LIST " even carries a trailing space) and Utils, where the preference file name, the expiry keys and the 13 and 360 minute durations are inline. I am moving each name into Config and pointing the call sites at it. I am not scattering per-class constants, because these keys are shared across screens; the shared top-artists key is one example. Config already holds CURRENT_FRAGMENT, GetExpireList and getPreference(), so it is the natural home.

The main risk is changing a stored value by accident. If Config.LIST_OTHERS_1 or Config.TOP_SONG_LIST differed from the old literal, existing caches would be orphaned, and whatever compares CURRENT_FRAGMENT probably elsewhere would stop matching. The constant values therefore have to equal the old strings exactly, trailing space included for the ads index. Derived keys such as the artist songs key, built from ARTISTS_DETAIL_URL plus the id, must still produce the old form. Other comparisons against these fragment names still need a look and should use the constants too. A test should assert that each constant equals its previous literal and that a cache written by the old code is still read back.